The article-page test checks a related-article tap only by reading the intent the page fires. It looks at the class name, the article id and the channel id. It never opens the next page. So it cannot tell whether the reader's chosen font size carries over, or whether the next page really asks for its detail. The test should confirm both on the page that opens.

Today, after calling `gotoRecommendArticle` with "1002", "7972", "231", the test in `a14_01_articlePageFontSizeAndBridgeJumps` takes the next started intent. It asserts on `WebPolicyActivity` plus the `article_id` and `channel_id` extras. That only proves an intent was built. Earlier in the same test a font size is picked. A related article is meant to honour that choice, and the intent check can't see it. There is also a private `started(Activity)` helper that formats class name and extras. Nothing in the shown test calls it, so I probably drop it.

Rather than add more intent-extra checks, I'll launch the related page with `StandIn.next(a)`, as other tests in the suite do. On that page I'll read the text zoom of `R.id.celebrity_rec_web_view` and expect 120, the size chosen earlier. I'll then wait with `idleUntil` until `URLConstants.API_ARTICLE_DETAIL` has been sent twice: once for the original page, once for the related one. The latest request must carry channelId "7972". I'll leave the "1003" branch and the later bridge calls alone. That branch still checks only that `WebCelebrityActivity` is started. I still need to make sure `WebView` and `R` are imported in this file.